The Room DAO for OrderedPackTile, and its sibling DAOs in the same package, are typed against opaque one- and two-letter classes such as i, d, c, k_2, f, a_2 and m. Their calls look like __db.b() and _statement.b(). Nobody can tell from the code which Room or RxJava types are involved, or what each call does. Callers of findById and findAll get back a type called m, which says nothing about how it behaves.

The DAOs should read in terms of the Room and RxJava classes and methods they actually use. Behaviour must stay exactly as it is today.

Today this DAO holds its database as a field of type i, and uses a d for inserts and a c for deletes. Every write method calls __db.b(), then __db.c(), runs the adapter inside a try, calls __db.i(), and calls __db.f() in the finally. The reads build a k_2 through k_2.a(sql, placeholderCount) and wrap the work in m.a(callable). Inside, they open a cursor through b.a(__db, _statement, false, null), look up each column index with a_2.a(_cursor, name), and call _statement.b() from finalize. The code works, but nothing about these names tells a reader what they are.

The meaning has to come from how each name is used. The call before the try guards the thread. The call just before the try opens a transaction. The call after a successful write marks it successful. The call in the finally ends it. That gives assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. The other names fit the same way. The statement-building call is RoomSQLiteQuery.acquire with the placeholder count, and the matching finalize call is release. The cursor query is DBUtil.query. The index lookup is CursorUtil.getColumnIndexOrThrow. The bind parameter is a SupportSQLiteStatement. The reactive wrapper is Maybe.fromCallable.

I am renaming in place rather than adding a wrapper layer or rewriting the methods. Keeping every statement where it is means the transaction ordering stays as it is. So do the 1-based bind positions, the placeholder counts of 1 and 0, and the column-name lookups. That keeps any behavioural risk out of what is meant to be a readability change.

A few edge cases must not move. A null id still binds NULL. In findById, that means no row matches and the callable returns null, which Maybe.fromCallable probably turns into an empty completion rather than an error. findAll still sizes its list from getCount and returns an empty list, not null, for an empty table. The statement is still released only from finalize, so one query object still serves repeated subscriptions, as the existing comment says. In insertAll, a failure part way through the list still skips setTransactionSuccessful, so the whole batch is dropped.

Several comments still speak of __db.c(), __db.i() and __db.f(). They will be stale once the calls carry real names, so they probably want a follow-up pass. Similar imports appear in the DiscoverBanner, EosRecommendation and GroupCollection DAOs. Those need the same treatment, including SharedSQLiteStatement where they hold a prepared delete-all statement, and StringUtil and the TypeId import in the group collection DAO. The interface declarations that findById and findAll implement must also return Maybe, or this class stops compiling. The code that constructs these DAOs, and any callers that name the old return type, still need a look.

The first test is that the module compiles. Beyond that, a test against an in-memory database should pin down the following. Insert followed by findById returns an equal tile. Inserting a tile with an existing key replaces it. Delete removes by id even when the other fields differ. findById with an unknown or null id completes empty. findAll on an empty table emits an empty list. A failing insertAll leaves no rows from the batch.